The text that SlidingWindow produces to describe itself is incomplete. Its labels come out empty and the age of the oldest entry has no unit. It should read as a full sentence giving the capacity, the window, and how long ago the oldest timestamp was, ending in "ms ago". This matters because the text shows up in logs and diagnostics.

The describing method builds its text from timestamps.length, strings[1], window, strings[0] and oldestAge (now minus timestamps[head]), then appends an empty literal. The static block fills strings by decoding a packed table, but packed is an empty string and packedLen is taken from that same empty literal. The decoded labels are therefore empty at best, and decoding may not run cleanly at all, which I still need to check. The trailing literal is empty too, so the millisecond figure has no unit. The same pattern of empty tables and empty literals appears in other classes, so this is probably one broad problem rather than a local bug.

I will keep the string-table approach, because the decoding loop already expects it and the neighbouring classes use it too. Replacing it with inline literals would break that consistency. The packed value goes back in, with packedLen computed from the identical literal. chunkLen stays 11 so the two chunks decode into the two slots. I will set the suffix to "ms ago". A test should check that the class initializes without error, that both labels are non-empty, and that the output contains the capacity and window values and ends with "ms ago".